After a reconnect, the client is left half working. Reconnect() calls ConnectToServer(), which builds a new connection object, and then logs in. But the message interceptor and discovery manager stay bound to the old connection, the previous connection is never closed, and the room handle still points at the old session. Also, a vCard with no nickname wipes out a nickname the user set earlier. Reconnecting should give a fully working session on the new connection, and an existing nickname should survive a vCard that has none.

Right now ConnectToServer() replaces m_conn with a new XMPPConnection and never disconnects the previous one, so the old socket and its listeners probably linger. Reconnect() then calls m_conn.login directly. That skips the setup LogIn does after authenticating. GrouperXMLInterceptor and the discovery manager are built there, and the existing comment admits they stay bound to the connection object LogIn saw. m_muc also survives, even though it belongs to a session that is gone. Separately, LogIn assigns vCard.getNickName() unconditionally, so a vCard loaded without a nickname sets m_sNickName to null and discards a value from SetMyNicName.

I disconnect the existing m_conn in ConnectToServer before building the new one, since every caller replaces the object anyway. In Reconnect I clear m_muc and call LogIn(m_sUserName, m_sPwd) instead of the raw login. That way the interceptor, the discovery manager and the vCard step are set up again on the new connection without duplicating code. I could have re-created those objects inside Reconnect, but that would copy LogIn's body and drift out of sync. I have not checked that LogIn has no side effects that break when run twice, which still needs a look. For the nickname, I assign only when getNickName() is non-null, and I update the comment to say so. Tests should cover three things: after Reconnect the interceptor references the new connection and m_muc is null; the old connection is disconnected; and a nickname set before LogIn survives a vCard without a nickname but is replaced by one that has a nickname.